This fragment loses its settings when the system recreates it. The list type and item type passed to newInstance live only in plain fields, so after a rotation or process restore the fragment comes back with default values and shows the wrong list. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and those results never appear. The fragment should keep its type and item type across recreation, and a failed page should be retried rather than skipped.

Today newInstance puts type_ and item_type into plain fields, and the Javadoc says openly that they are not restored. When the framework rebuilds the fragment through its empty constructor, those fields start at their defaults, so getData asks for the wrong kind of list. onLoadMore increments cureentPage_ before the request goes out. The failure branch of the reply handler never undoes that, as the comment beside it says, so a failed load silently moves past that page.

For restoring, the code itself points to the arguments Bundle, but the fields are set directly and read throughout the class. I would rather leave newInstance and the field-based design alone. Instead I write both values in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null, with the current field value as the fallback. For paging, I decrement cureentPage_ in the failure path. The existing branch that clears the adapter and shows "尚无该类型的商家" stays as it is. The rollback goes in an else next to it, so it only applies when that empty-list case doesn't. Both comments, the Javadoc and the one in onLoadMore, need rewording to match the new behavior.

A test should recreate the fragment, for example by rotating or with "don't keep activities" on, and check that type_ and item_type survive and the same list loads. It should also force a failure during load more and confirm the next onLoadMore requests the same page number again, not the one after it.